The "V8.Control" device-name check, which trims the name and handles a missing device or name, is copied as a long inline expression into many places. These include the music-state receiver's like-icon condition. The copies should behave identically and be easy to read, so a fix or a name change happens in one place.

Today the receiver shows the like icon in two cases. One is mode 0 with a non-null device whose trimmed name is not "V8.Control"; a null name counts as "not V8.Control". The other is mode 3 with a non-null device whose trimmed name equals "V8.Control". The same null-guarded, trim-then-compare expression appears in BluetoothMusicActivity, SourceSelectListener, ModeSelectListener and SmartFragment. I'll add one static helper on BluetoothMusicActivity, isV8Control(device), and call it from all of them. I prefer it to a cached flag on the activity, which could go stale when the device changes, and the fragment already holds the device directly.

The helper must return false for a null device and for a null name. Because of that, the mode 3 branch no longer needs its own null check. The mode 0 branch must keep currentDevice != null, because negating the helper alone would be true for a null device and would change behaviour. A test should cover a null device, a null name, a name padded with spaces, and another name, in both modes.